In the "who is free" staff list, a row can show the wrong leave status after scrolling. When a staff member's leave status is neither "Submitted" nor "Approved", the row can still show the status text of whoever used that recycled row earlier. That misreports availability, so every such row should show no status text.

In WhoisfreeAdapter's update, the status text in child 1 is written only when leaveStatus and onLeaveType are both non-null and the status is "Submitted" or "Approved". The outer else clears the text when either value is null. When both are non-null but the status is something else, nothing is written. SingleTypeAdapter reuses row views, so that row keeps whatever text the previous binding left. The existing comment even says the text is cleared only in the null case.

The smallest fix matching the present style is an else inside the non-null branch that calls setText(1, ""). I keep the outer else, and I update the comment so it says every other case clears the text. The text colour is left alone because it does not show once the text is empty. A test should bind an "Approved" row, rebind the same view with a non-null status such as a rejected one, and check that child 1 is empty.